The code-built forms in the add-on's view package (log-in, phone registration, set-password, bind-phone) each repeat the same setup: white background, 15 dp padding, vertical stacking, a grey 18 sp title, 45 dp fields spaced 10 dp apart, and the same 15 sp buttons. Because these copies have to be kept in step by hand, a change to the common look means editing every form, and they can drift apart. The forms should share one definition of that common look and behaviour, with each form keeping only what is its own, and nothing should change on screen.

Right now LoginView extends LinearLayout and holds its own context. In initViews it sets vertical orientation, a white background and 15 dp padding. It then builds a centred TextView titled "账号登录" at 18 sp in 0xFF333333, and it has private fieldParams (45 dp high, 10 dp top margin) and createButton (15 sp text, given text and background colours) helpers. PhoneVerifyView has the same helpers and the same title code almost word for word. EnterView builds the same field and button layout params inline. PhoneRegView repeats the container setup, but its title sits inside a horizontal title bar with weight 1 and is not centred.

I want one package-private base class, FormView, that extends LinearLayout. Its constructor takes the context and a title, does the container setup, and adds the centred title only when the title is non-null. It exposes createTitle, fieldParams and createButton to subclasses. I could have used a static helper class instead, but each form needs the same constructor-time setup and the same context, and they all already extend LinearLayout, so a shared parent fits better. The null title covers PhoneRegView. It passes null and places createTitle("绑定手机") in its own bar. For that reason createTitle must not set gravity, and the centring has to happen only in the base constructor. PhoneRegView's helpers use the context field from the package, so the base field has to stay package-visible and not private.

For LoginView, the constructor becomes super(context, "账号登录"), and the duplicated setup, both helpers, and the Gravity, TextView and DensityUtils imports go away. LinearLayout.LayoutParams and VERTICAL still resolve through inheritance. The nested links row still builds its own LinearLayout, so the LinearLayout import stays. Order matters: the base constructor adds the title before initViews runs, so the title stays the first child, as it is today.

A test should check, for each form, the child order, that the title text and its 18 sp size and colour are unchanged, that fields are 45 dp with a 10 dp margin, that the padding is 15 dp on all sides, and that PhoneRegView gets no extra centred title.